The native-banner fallback code does not match the current ad SDK API. It builds ad loaders and ad requests with `AdLoader.AdLoaderBuilder` and `AdRequest.AdRequestBuilder`, but the SDK names these nested builders `AdLoader.Builder` and `AdRequest.Builder`. Every place that requests an AM4 or AM5 native banner for the home screen should build against the current API. The waterfall should stay as it is: AM4, then AM5, then Facebook, then the SDK banner.

In this callback, the AM5 branch inflates an `AdsAmActivityNativeAdsTempBinding` and hides both the large and small template cards. It then creates an `AdLoader.AdLoaderBuilder` with the context and the AM5 home ad unit id and attaches an anonymous `NativeTemplateAdListener`. Finally it adds the `AllCommonAds$118$2` ad listener and loads with a request from `new AdRequest.AdRequestBuilder().build()`. The logic is fine. The trouble is the type names: they don't match the builder classes the SDK exposes, which are `AdLoader.Builder` and `AdRequest.Builder`.

The fix is a rename. The variable gets declared and constructed as `AdLoader.Builder`, and the request is made with `new AdRequest.Builder().build()`. The constructor arguments, the `forNativeAd` and `withAdListener` chaining and the listener classes all stay the same. I considered keeping the old names through a local wrapper or alias type. I'd rather not: that leaves a second name for the same thing spread across dozens of anonymous callback classes, and the correct name is just as short.

The same pattern shows up in sibling callbacks: `$116` and `$96$4` with AM4 and AM5 variants, and `$116$2` and `$96$4$2` with AM5 only. They all need the identical rename, or the build stays broken. I'll search the project for any remaining `AdLoaderBuilder` or `AdRequestBuilder` references, including ones reached only through the Facebook fallback paths. To test, I'll check that the module compiles. Then I'll check that when AM5 is configured and the load fails, the listener still hides the cards on this attempt's binding and the fallback moves on to Facebook.